The restyled PelsaTia subscription-upgrade screen types its callbacks with `up.a_2`, a type whose name tells readers nothing. This includes the close and next-screen handlers and the `onGoToDrateTia` parameter of the public `PelsaTiaButtons` composable. Callers cannot tell that a plain no-argument callback is expected, and passing an ordinary Kotlin lambda or a Java function object is awkward. These callbacks should use the standard Kotlin function types. That would make the screen's API readable and directly callable, and keep it consistent with the other profile and filter screens being aligned the same way.

Today this screen names its callback type `up.a_2` everywhere:

- the lambda remembered in slot `L` before the Koin scope starts, which is cast to `up.a_2`;
- the `parameters` value passed to `scope.a` when resolving `RestyleCardState`;
- the `onClose` value and the third argument of `UiHelpers.PelsaTiaUi`, both cast from `Cp.f_2`;
- the callback handed to `PelsaTiaButtons`;
- the `onGoToDrateTia` parameter in the signature of `PelsaTiaButtons` itself.

What `up.a_2` is exactly is unclear from its name. Every place it is used treats it as a zero-argument callback. So the honest type is `kotlin.jvm.functions.Function0`, and I'll import that and use it in all these spots.

I could keep `up.a_2` and just document it, or add a local alias. Neither helps callers. The public signature of `PelsaTiaButtons` would still require an opaque type, and the sibling files are moving to `Function0` and `Function2` in the same pass. Mixing the two styles would leave casts at every boundary between screens. Using the standard interface directly removes that friction. I'm leaving the raw, non-generic form as the surrounding code already uses raw `Function1`.

The risky part is the casts. `L2`, `L3` and `L4` are cast first to `Cp.f_2` and then to the callback type. After the switch, those objects must implement `Function0` at runtime, or the second cast fails with a `ClassCastException` when the screen composes. The slot-`L` lambda, `TextLambda`, must likewise implement `Function0`. I still need to check that `TextLambda` and whatever `Cp.f_2` resolves to implement `Function0`.

`callbackHolder.callback` must also be assignable to `Function0`, or the ternary feeding `parameters` won't compile. The null path stays as it is: `scope.a` still receives null when there is no holder. `scope.a` must accept a `Function0` for its parameters argument. `UiHelpers.PelsaTiaUi` must take `Function0` for both callbacks. Both of those probably change in the other files, but I'll confirm.

The recomposition-skipping logic in `PelsaTiaButtons` depends only on the flag bits in `i` and on `composer.changed` checks, not on the callback's static type. So the `(i3 & 0x13)` test and the bit groups for the boolean and the callback should behave the same. Any other callers of `PelsaTiaButtons` need updating to pass a `Function0`.

For tests, I'd pin down these behaviours:

- `PelsaTiaButtons` accepts a plain Kotlin lambda and shows the subscription-updated dialog according to `isSubscriptionUpdatedDialogShown`.
- The lambda passed as `onGoToDrateTia` is the one the dialog state receives.
- Composing the full screen doesn't throw on the close, next-screen and button callback casts.
- The `RestyleCardState` lookup still works both with and without a callback holder.